The confirm-order and recommendation screens of the lube ordering flow should be backed by binding classes whose names say what they are: a lube order detail binding and a lube recommendation binding. Today the data binding mapper still creates the older generic fragment binding implementations for the fragment_confirm_order and fragment_recommendation layouts. That no longer matches the binding classes the lube fragments expect. Inflating either layout through the mapper should return the lube-specific binding so the screens get the binding type they cast to. Layout tags and error messages should stay as they are.

The mapper chooses a binding by layout id and then by view tag. For case 68 it checks the tag "layout/fragment_confirm_order_0" and builds a FragmentConfirmOrderBindingImpl. For case 204 it checks "layout/fragment_recommendation_0" and builds a FragmentRecommendationBindingImpl. A wrong tag still throws IllegalArgumentException with the existing "The tag for ... is invalid" message. The lube fragments are moving to LubeOrderDetailBinding and LubeRecommendationBinding. If the mapper keeps returning the old Impl classes, the fragment's cast would probably fail at inflation time, or it would get a binding without the fields it uses.

The smallest fix is to change the two imports and the two constructor calls, keeping the tag checks and the layout ids. I could instead rename the layout files so the generated names line up. But the tag strings here are tied to the fragment_confirm_order and fragment_recommendation layout names, and renaming would spread to other code. So I keep the layouts and point these two cases at the new classes. For this to work, the new classes must accept a (View, DataBindingComponent) constructor like the Impl classes do. They must also extend ViewDataBinding, and I still need to check both. Other places may still use the old Impl names, such as the layout-id constants, other mapper branches or fragments. Those need a search so nothing is left pointing at classes that may no longer exist.

A test should inflate each of the two layouts through DataBindingUtil and check the result type: LubeOrderDetailBinding for fragment_confirm_order and LubeRecommendationBinding for fragment_recommendation. It should also confirm that a wrong tag still raises the same IllegalArgumentException message.